When the game starts, the 15-day reminder notification is never scheduled, and data from the old folder is never moved into the app's own files. Starting the game should trigger both, so that returning players get reminded and keep their old data.

Today the launcher activity picks the language, checks the expansion file, and reaches the "Starting the game" step. There it releases the expansions downloader and inflates the game layout. The reminder scheduler (Notifier.setAlarm) and the old-data migration (FileFactory's startProcess) both exist, but nothing on the launch path calls them, so in practice they never run. I will call both at the point where the expansion file is confirmed and the downloader is released, before setContentView. Putting them in onCreate instead would fire them while the expansion file may still be downloading. Tying them to the real game start matches the intent of "fifteen days ahead of the start".

Launching more than once must still leave a single pending alarm, so I need to confirm setAlarm replaces an existing alarm rather than stacking a new one. The migration has to do nothing when there is no old folder. It also should probably not block the UI thread, and whether startProcess works in the background needs a look. The tests should change to match. The reminder test should install the expansion file and launch the game, then check for exactly one alarm at least 15 days out. The migration test should go through the launch path as well.